Toggling the driver chip on the trip form can crash the app when the driver list has too few entries. In edit mode, checking the chip with an empty list, or unchecking it with fewer than two drivers, throws an index error. In create mode, unchecking with exactly one driver does the same. Users with zero or one driver should be able to toggle the chip freely. The driver name should change only when the needed entry exists, and the rest of the chip's visual update should still happen so the form stays consistent.

In `TripChipCheckListener`, checking the chip shows the first entry of the driver list and unchecking it shows the second. In the create-mode branch, the unchecked path guards with `!driverList.isEmpty()` and then reads index 1. The existing comment admits this only holds if a non-empty list always has at least two entries, and nothing guarantees that. In the edit-mode branch, which reads `host2.sheetItems`, there is no guard at all. The checked path calls `get(0)` and the unchecked path calls `get(1)` directly, and a comment there says nothing checks for an empty list.

So the crash comes from reading an index the list may not have: index 0 when `sheetItems` is empty, and index 1 when it has one entry. Both modes hit this.

I'm putting the guard only around building and setting the driver name, not returning early from the whole branch. The code after each name update still does more work. It fetches `host2.binding` into `binding1` and continues with the rest of the update, probably the icon and related state, and create mode also sets the chip text color. Skipping all of that would leave the chip half-toggled. So each read gets its own bound: size above zero before `get(0)`, size above one before `get(1)`. In create mode, I'm tightening the existing check from non-empty to `size() > 1`. I'm also rewriting both comments, since they currently describe the unguarded behaviour. The new ones should say the text is left as is when the entry is missing. Other callers that fill `sheetItems` may still deserve a look, but making the listener tolerant is the direct fix.

Edge cases are an empty list, a one-entry list, and a list with two or more entries. With an empty list, neither toggle direction should change the name. With one entry, checking sets that driver's name, and unchecking leaves the text alone. With two or more, behaviour stays as before. Tests should cover these three list sizes in both create and edit modes. Each should assert that no exception is thrown, that `driverNameText` matches the expected name or keeps its old value, and that the code after the name update still runs on every toggle.